When a push message arrives, the app should show a notification carrying the message's title and description, and tapping it should open the message's URL. On current Android platforms the old way of filling in a notification no longer exists, so this step breaks. It should work there, with auto-cancel and sound kept.

In GCMIntentService the code builds an Intent that opens msg.url with FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a PendingIntent and then calls notification.setLatestEventInfo to set the title, msg.des and the content intent. That method was deprecated and then removed from the platform, so on newer API levels it can't be relied on. Under a current test runtime it probably won't even resolve. The replacement is Notification.Builder. Since a Notification object already exists earlier in the method, I can use Notification.Builder.recoverBuilder(context, notification), set the content title, text and intent, and build() back into the same variable. That keeps the rest of the method untouched. Rewriting the whole construction around a fresh builder would mean changing the code above too.

After the build, the FLAG_AUTO_CANCEL OR and the assignment of DEFAULT_SOUND still apply to the rebuilt object, so that behaviour stays as it is. recoverBuilder needs API 24, so minSdk probably needs a look. A test should push a message and check that the posted notification carries the title, the description and a content intent that opens the URL. It should also check what happens when two pushes share the same id.